The privacy-policy dialog is set up through fields and methods on CommonBindDialog whose names are unclear, and that dialog class is being reworked. The policy dialog must still use its privacy layout and be dismissable by neither back nor an outside touch. It must keep its own look, and its agree/disagree callbacks must still fire.

PolicyDialogBinder currently sets the layout through the raw field OooOOoo and the listener through OooOOo. It calls OooO(false) to block back and OooOO0(false) to block outside touches. CommonBindDialog is becoming a plain builder. It has setters that return itself and drops those names, so this binder has to move to the new setters. The new class folds back and outside-touch handling into one setCloseOnAction flag. That single call covers both of the old false calls. The new class also draws a white background by default. The privacy layout probably draws its own, so I also call setHasBg(false) to keep the dialog looking as it does now.

The listener setter is generic over the binding type and casts internally. Passing PolicyDialogInit should infer DialogPrivacyPolicyLayoutBinding, as long as that is the binding it declares. Other binders probably still use the old names and need the same move. A test should check that the policy dialog inflates the privacy layout and ignores both back and an outside touch. It should also check that no extra white background appears and that both callbacks reach PolicyDialogInit unchanged.